The privacy policy view object refers to its reactive types through short names whose meaning is unclear (c_2, r_2, b_2), so nobody can tell what the subscription field, the observer or the main-thread scheduler are. Readers should see the ordinary RxJava type names instead, matching the other view objects, without any change in behaviour.

Today PrivacyPolicyVO keeps aboutAppSubscription as a c_2, subscribes to dataManager.getPrivacyPolicy() with an anonymous r_2<InfoMaterial>, and hops to the UI thread through b_2.a(). In onSubscribe it keeps the handle so the next getData() or onDetach() can cancel the load. Behaviourally these are a Disposable, an Observer and AndroidSchedulers, so I am switching the imports and the field, anonymous class and parameter types to io.reactivex names. The operator calls themselves, .j(...) and .a(), stay exactly as they are. This is a rename of types only, not a rewrite of the chain. Whether those method names resolve against the library still needs a look.

I am applying the same mapping across the other view objects so each name means one thing everywhere: c_2 to Disposable, r_2 to Observer, b_2 to AndroidSchedulers, e_2 to Schedulers, and elsewhere a_2, d_2, n_2 and L_2 to Action, CompletableObserver, Observable and ResponseBody. unSubscribe in BaseVO has to accept the new Disposable type and cope with the null it gets on the first getData() call. That probably means its signature changes too. A test should pin down that onSubscribe stores the handle and that a second getData() disposes the earlier load.